Several bean definition classes in the framework do not compile as Java source, and this one for `ArangoLinkService` is among them. They name nested Micronaut types with a `$` separator, `build` returns a plain `Object` with a raw `BeanDefinition` parameter, and the annotation maps are passed without the types the metadata constructor expects. The module should compile cleanly so that `ArangoLinkService`, `LinkSupplier`, the Arango query and filter beans and the others can be built and injected as singletons. Behaviour must stay the same: the same constructor arguments, metadata and injection.

The class declares a static `$CONSTRUCTOR` reference describing the `ArangoLinkService` constructor. That constructor takes a `SourceTraversal`, an `Expander` and a `SchemaManager`, and it carries `javax.inject.Inject` metadata. `build` creates the service from three constructor-argument lookups at indices 0 to 2 and passes it through `injectBean`. The intent is fine. The problem is that the source does not type-check, for three separate reasons.

The first reason is the type names. `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `$MethodReference` are written the way the nested classes look as binary names. In Java source a nested type has to be named with a dot, so neither the imports nor the field and constructor-parameter types resolve. I will write `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `.MethodReference` everywhere they appear: in the imports, the `$CONSTRUCTOR` field, its initializer, and the protected constructor's parameter. One thing still needs a look. If these nested types are protected, the single-type imports may need to go, because a subclass can reach them by their qualified name while an import from another package may be rejected.

The second reason is `build`. The class implements `BeanFactory<ArangoLinkService>`, so the override has to return `ArangoLinkService`, or at least something assignable to it. Returning `Object` is not a valid override there. I will change the return type to `ArangoLinkService` and type the parameter as `BeanDefinition<ArangoLinkService>` so it matches the interface. `injectBean` probably returns a wider type, so its result needs an explicit `(ArangoLinkService)` cast. The object passed in is the freshly built instance, so the cast is safe at runtime. I will keep the argument lookups and their indices exactly as they are.

The third reason is the metadata maps. `AnnotationUtil.mapOf(...)` probably returns a `Map<String, Object>`, while `DefaultAnnotationMetadata` probably wants maps whose values are themselves maps. Generics will not allow that conversion directly. A raw `(Map)` cast on the two `mapOf` calls, with a `java.util.Map` import, is the least intrusive fix. It leaves the metadata contents exactly as they are: `javax.inject.Inject` with an empty member map in the declared and all-annotation slots, and empty maps elsewhere. I could build properly typed nested maps by hand instead. That would be noisier and would make this class diverge in form from its siblings for no benefit.

The same three fixes are needed in the sibling definitions, including `$LinkSupplier$Definition`, `$ArangoFilterParser$Definition` and `$ArangoQueryBuilder$Definition`. `ArangoFilterParser` also casts `$CONSTRUCTOR` to the nested `MethodReference` type inside `build`. That cast needs the dot form too, or the generic argument lookup for the `List` of `RsqlOperator` will not compile. I will keep the super-constructor call unchanged in every file: the annotation metadata reference, `Optional.of("javax.inject.Singleton")` and the boolean flags. The scope and the other bean properties must not shift.

For testing, the first check is simply that the module compiles. Beyond that, a test should start a bean context, obtain `ArangoLinkService` (and `LinkSupplier`), and confirm it is a singleton built with its three collaborators injected in the right positions. It should also check that the definition's constructor metadata still reports `javax.inject.Inject`.